OptionItemView crashes with a NullPointerException in two cases. The first is when an option is tapped before its selection state has been set. The second is when an id is assigned before a display mode has set whether the order letter shows. Both fields start out null. A fresh view should behave as unselected with the letter hidden, so the screen does not crash when it is wired up in a different order.

The `orderVisible` and `optionState` fields are boxed `Boolean`s. Each stays null until `setMode` handles mode 1, 2 or 3, or until `setOptionState` runs. `onClick` computes `!optionState ? true : false` and `setOptionItemViewId` tests `if (orderVisible)`. Both auto-unbox, so they throw if the matching setter has not run yet. I could make the fields primitive `boolean`s defaulting to false. But the field comments say the null state is deliberate, and `getOptionState` still unboxes, so callers may depend on the boxed type. I'll leave those alone. Instead I'll compare with `Boolean.TRUE.equals(...)` at the two risky sites. This treats null as false, which means unselected and letter hidden. For non-null values the behaviour does not change. I'll also update both field comments to describe this.

`getOptionState` can still throw on null, and I'm not changing that here. In `onClick`, `optionState` has already been set by the time `group.onOptionStateChanged` reads it, so that call is fine. A test should tap a fresh view and expect it to become selected with no crash. It should call `setOptionItemViewId` before any mode and expect no crash and no letter. It should also check that the letter still appears when the order is visible, for example "C" for id 2.